Tabs in the tabbed layout are labelled with each pane's internal id instead of a readable title. A tab also shows only the pane's single control, so a pane cannot put a companion control, such as a tool bar, above its main content. Tabs should show the pane's title, and any side control a pane offers should sit above its content inside the tab. Keyboard focus tracking should keep working for panes shown in tabs.

Right now TabsPanel.add labels each CTabItem with pane.getId(). That is an identifier, not something a user should read, so I switch it to pane.getTitle(). The tab's control is whatever pane.createControl(folder) returns, parented directly to the folder, which leaves no room for a second piece of UI. I want panes to build their main content through buildControl and treat createControl as an optional side control that may be null. The tab then needs a holder Composite with a one-column GridLayout and no margins or spacing. Content has to be built first, because the side control, typically a tool bar, probably depends on what the content has set up. I then move the side control above the content so it still appears on top. The content fills and grabs both directions, and the side control fills only horizontally. After that I call pane.registerFocus(), since focus listeners now have to attach to the built content rather than to the folder's child.

Other FocusablePane implementations and the non-tab layouts probably need the same split between buildControl, createControl and registerFocus, so I should check them. A test should confirm three things: the tab text equals the title, a null side control leaves only the content in the holder, and a non-null side control comes first in the holder's children.